The business list fragment starts an article-list network request, and that request keeps running after the user leaves the screen. When the response arrives later, its callbacks still touch the fragment's list, adapter and refresh handler, even though the fragment may be paused or gone. Requests still in flight should stop once the fragment leaves the foreground. That way stale responses no longer update a screen the user isn't looking at.

Right now the fragment's request method builds a parameter map (lastCreateTime, pageSize "20") and calls articleList on the Retrofit service. It composes RxScheduler.Flo_io_main() and subscribes with Consumer callbacks, but it throws away the returned Disposable. So nothing can cancel it. The success path updates the data, and the error path calls mRefreshHandler.refreshComplete() and onLoadMoreComplete(). Both run whenever the response lands, even after the fragment is paused. The lifecycle comment notes that initData runs again on resume with whatever page value is current, so every resume can start another untracked request.

I'll give the fragment one CompositeDisposable field and wrap the whole subscribe chain in mDisposables.add(...). I'll clear it in a new onPause override before calling super. I use clear() and not dispose() because the fragment can resume, and a disposed composite would instantly dispose anything added afterward. Tying cleanup to onPause matches how initData is set off from the resume path, so each resume gets a fresh request.

One catch: a request cancelled mid-load won't call refreshComplete. If the pull-to-refresh spinner shows on return, the resumed request should finish it, but that's worth checking. A test should confirm that pausing during an in-flight request stops the callbacks from running, and that a later resume still loads and shows data.